The game rank list can show the wrong data after a refresh. When a refresh returns an empty first page, the old rows stay on screen next to the empty view. Also, a response from a request made before the refresh can arrive late and get applied on top of the refreshed list, and it can stop the loading indicator early. After a refresh, only data from that refresh should appear, and an empty result should show an empty list.

Today, pulling to refresh sets isRefresh, resets rankRqst.page to 1 and calls loadData. That issues request 149 with a callback that always runs setData and then finishLoading on srvRank. Nothing ties a response to the request that produced it. A load-more that is still in flight when the refresh starts can finish later. setData then reads rankRqst.page, which is now 1, so the stale response replaces the list. Its onFinish also stops the loading indicator and clears isRefresh while the real refresh is still pending. On top of that, the empty-first-page branch only sets the empty view, so rows already in gameRankAdapter stay visible.

Cancelling by TAG is one option the code suggests, but it probably cancels more than the one stale call, and I would still need to check how it behaves. Instead, I'll keep a counter that goes up on each refresh. Every loadData captures its value, and the callbacks return early if it has changed. Load-more calls made without a refresh share the current value, so they still apply. The empty first page will call setNewData(null) before setting the empty view. A test should start a page-2 load, refresh, and then deliver the old response last. The list should be unchanged and the indicator still loading. A second test should check that an empty page-1 refresh clears existing rows.